The moment detail screen no longer lines up with the reworked list adapter, player and player cache. The adapter now exposes its configuration and items as plain properties, the player interface restarts playback with `start` rather than `resume`, and the player cache is used directly rather than through an instance accessor. The screen needs to build and behave as before against these APIs. Separately, list items on the detail page each keep their own idea of whether video is muted. Mute should be one shared, page-wide state that every entry reads and writes.

Right now `setupRecyclerView` configures `PetMomentDetailAdapter` through setter calls: `setAdSource`, `setActivity` with a `WeakReference` to the activity, `setViewType(2)` and `setJumpSource`. The refresh path calls `setTagName` with the selected tab name and `setCatHouseId`. Autoplay reads the list through `getItems()`. It checks that the list is non-empty and that `findFirstVisibleItemPosition` falls between 0 and the size, then starts only items whose `mediaInfo.type` is 2. `onResume` calls `resume()` on the shared `PetFeedMomentDetailItemView.curPlayer`, and `onDestroy` goes through `PlayerCache.instance.releaseAll()`. These calls belong to the older shapes of the adapter, the player interface and the cache. Once those move to properties, `start`, and a directly addressable cache, this screen stops compiling.

The adapter part is a mechanical move to property assignment and the `items` property. I'll keep the same values and the same order: ad source first, then the weak activity reference, view type 2 and jump source. The bounds check in autoplay stays exactly as it is. The first visible position can still be -1 on an empty list, and the check against the item count is what keeps `get` in range.

In `onResume`, `resume()` becomes `start()`. The surrounding comment still holds: `curPlayer` is shared across item views, so this restarts whichever player was started last. The safe call still covers a null player. What `start` does on a player that was paused partway, or already finished, depends on the player implementation. That still needs a look, so that returning to the page continues playback and does not jump back to the beginning. In `onDestroy`, the cache release only changes how it is addressed. It still runs after `curPlayer.release()`, `clearActivity()` and `clearOnScrollListeners()`.

For shared muting, the item views need one page-wide flag, and the companion object already holds one: `firstLoad`, an `AtomicBoolean`. I'll add an accessor on the companion that returns that same instance instead of creating a second boolean. That way existing readers of `firstLoad` and the new mute readers cannot disagree. Because every item reads the same object, writes from any item show up for every other item. The cost is that the name `firstLoad` does not say "muted", so I'll document the accessor. The item view then reads mute through it rather than keeping its own copy. That probably ties in with its fields becoming `internal` and the fuller `DetailRecords` model, but I still need to check how the item view uses them.

Tests should check several things:
- The adapter is configured with the expected values after setup and after a tab refresh.
- Autoplay does nothing on an empty list.
- Autoplay starts only a type 2 item at the first visible position.
- The mute accessor returns the very same object as `firstLoad`, so toggling it in one entry is seen by another.
- `onResume` starts the current player when one exists and does nothing when it is null.
- `onDestroy` still releases the cache.